Several classes in the app use opaque local and parameter names such as jwt2, s, m, p, robj2, attadrgs, bookingList1 and translator1. These names hide what the values are, which makes the code harder to read and review. We want clear, descriptive names throughout, with no change in behavior.

In the Firebase messaging service, the JWT built from AppSession.instance.getToken() is called jwt2, although there is only one token in that scope. onNewToken receives its refreshed token as s, and that value is stored under USER_FIREBASE_TOKEN with commit. Nothing is wrong at runtime. The names just say nothing. I'll rename jwt2 to jwt and s to token. Both are purely local. The @Override signature only depends on the parameter type, so the rename cannot affect the override. I should check that no other variable named jwt or token already exists in those scopes, which would cause shadowing or a compile error.

The same cleanup goes into the other classes in one pass. That covers TokenLoginCallback's constructor parameters and its response local, the login request and fragment Bundles in MainActivity, and the stored BookingList in BookingDetailActivity. It also covers the Translator in TicketListActivity. In SplashActivity the second, redundant Context lookup can reuse the existing appContext. There is no behavior to test beyond confirming that the build still compiles and that the stored token and subscription lookup work as before.